The Java click handlers and callbacks for the ranking list screen cannot reach the fragment state they need: the navigation controller under the name they use, the two adapters as plain fields, and the delegated-property array under their name. The Kotlin fragment should expose these so the Java code compiles and works.

RankingListFragment keeps its navigation controller behind a lazy delegate, navController. It holds rankingAdapter and concatAdapter as Kotlin properties, which Java sees only through getters. Its companion holds delegatedProperties. The Java handlers probably read navArgs, access the adapters as fields, and look for propertyRefs, so they fail against the current surface. I will not rename the Kotlin members, since other Kotlin code uses them. Instead I add a navArgs getter that returns navController, which leaves the lazy lookup in place. I mark both adapters @JvmField so Java sees real fields. I add propertyRefs as a @JvmField alias of delegatedProperties, so both names point to the same array and the order cannot drift apart.

Other fragments need the same kind of bridge, each under its own names, for example bindingDelegates and lazyHelper. A test should check that navArgs and navController return the same controller. It should also check that propertyRefs is the very same array as delegatedProperties.